When I edit an existing cancellation/reschedule rule whose activity type is Re-Scheduling, the screen opens with Cancellation selected and the rescheduling-count row hidden. Saving without tapping Re-Scheduling quietly turns the rule into a cancellation rule. Editing should keep the stored activity type and show that row.

Right now the rescheduling-count row's visibility is decided in onCreate from selectedActivityType. At that point the value is always "C", so the row always starts hidden. In edit mode the intent's "ActivityType" extra is read into activityTypeS next to ChargeType, EffectiveTill, Description and NoofReschedule. But nothing passes activityTypeS to selectActivityType. As a result the UI state and selectedActivityType both stay "C", and submitting sends "C" for a rule that was "R".

The fix is to call selectActivityType("R") in the edit branch, right after the extras are read. I'll do that rather than set maxNoOfReschedulingLL's visibility directly. selectActivityType is probably what the button taps already go through, so it should update the selection state, the row and the submitted value together. I'll still check that it also marks the button as selected and leaves the reschedule-count field filled with noofReschedule. For "C" or a missing extra the existing default already applies, so no call is needed. The stale comment above the visibility check should say edit mode selects the stored type. A test should open edit mode with ActivityType "R", check that the row is visible, and check that a save without changes submits "R".